StateManager's state checks, anyStateAtLeast and anyStateEquals, depend on an in-house collection helper when the standard Kotlin collection functions already cover the same need. The codebase should use the standard functions here and drop the local copy, so there is one less thing to maintain.

Right now anyStateAtLeast and anyStateEquals each pass panelHolders.values() and an anonymous Function1<PanelHolder, Boolean> to CollectionUtils.any. That helper is a local copy of something the Kotlin standard library already ships. CollectionsKt.any has the same shape for Java callers: it takes an Iterable and a Function1 and returns a boolean. So the fix is to switch the import and the two call sites. The predicates themselves stay as they are, including the one that relies on the declaration order of LiveState. An empty panelHolders map still yields false. I am not rewriting the predicates as lambdas or streams, because that would widen the change beyond swapping the helper.

The same swap happens in other files. The FfiConverterSequence* classes move from CollectionUtils.collectionSizeOrDefault (CollectionUtils.b0 in FfiConverterSequenceString) to CollectionsKt.collectionSizeOrDefault. Where they sum sizes, they stop going through the ULong boxing helpers and use CollectionsKt.sumOfLong with plain longs instead. After this, I still need to check whether anything references CollectionUtils before I delete it. A test should confirm that anyStateAtLeast and anyStateEquals return the same results as before for an empty map, for a single match, and for no match.